getActivityNum() always reports 1 when the system returns the task list, whatever the real count is. A second game activity launched into the same task therefore cannot tell it is a duplicate. That activity should finish at once instead of setting itself up, audio included.

Right now getActivityNum() asks ActivityManager for one running task. If the list is non-null, it logs that task's numActivities and then returns the constant 1. The logged value is the real count, so the information is already there and is simply thrown away. Any caller that compares the result against 1 to detect a duplicate game activity is probably never triggered. The fix is to return runningTaskInfos.get(0).numActivities and to correct the comment so it describes the real count, with 0 when no task list is returned. I'm not adding a new mechanism, because the code already fetches the right data.

One edge case stays as it is: a non-null but empty list would throw on get(0). That was already true of the log call. The test should stub ActivityManager with a single task whose numActivities is 2, build XDDNYActivity, and then check that it is finishing and that mFMODAudioDevice was never set. The early-exit path in the game activity still needs a look to confirm it relies on this count.